The payment and login helpers carry names that read badly or mislead. The pay-result prompt's public method is called `showPayResultDial`, and "Dial" reads like a phone action rather than a dialog. The dialog builders name their inflated view `localDialogView`. A span called `redSpan` actually applies an orange colour. The login code spells "prefix" as `perfix` and names image view ids as if they were layout ids. I want clear, accurate names across these files, with the public method called `showPayResultDialog`. Dialog and login behaviour must not change, so the code is easier to read and search.

The helper has three static dialog builders: the pay-result prompt, the query-result view and the payment-close prompt. Each follows the same pattern. It looks up the `qk_game_style_loading` theme by identifier, creates a `Dialog` with no title, inflates a layout into a local `View`, and finds child views by resource id. It then wires click listeners and calls `setContentView`. The code works, but the names get in the way. The pay-result method is `showPayResultDial`, and its entry log prints "=>showPayResultDial". All three builders call their inflated view `localDialogView`, and the "local" prefix tells the reader nothing. In the query-result view, the span that colours the current pay count is `redSpan`, yet its colour comes from the `skymoons_txt_orange` resource.

None of this is a runtime defect. It is naming debt that misleads anyone reading or grepping the code. Someone searching for "Dialog" misses the pay-result builder. Someone reading `redSpan` expects red text and gets orange. I will rename the method to `showPayResultDialog` and update its log tag to match. I will rename `localDialogView` to `dialogView` in all three builders. I will call the span `countSpan`, after what it highlights rather than a colour. Naming it by colour would go stale again if the resource changes.

The method rename touches a public static API, so every caller must move with it. The known caller is in `PayAdapter`. In `OnPayNotify`, when `ret.flag == 0`, it shows the pay-result dialog with a dismiss listener that runs `queryBalance(activity)`. That call site changes to the new name. I could keep the old name as a delegating alias instead. However, this helper is probably only used inside the SDK adapters, and an alias would leave the bad name around indefinitely. I still need a project-wide search for other references, including reflection or string lookups, before I drop the old name outright.

I am tidying the login adapter in the same pass. In the error-dialog code, `perfix` becomes `prefix`. It is assigned in the 1004, 1005, 2000 and 2001 cases and fed into the final message format. The ids for the QQ and WeChat login images are held in `qqLayoutId` and `wxLayoutId`. They are fetched as "id" resources for `quick_img_qq` and `quick_img_wx` and passed to `findViewById` for `ImageView`s, so `qqImgId` and `wxImgId` describe them correctly. These are locals, so the renames are purely internal.

Some things stay exactly as they are: the resource name strings passed to `getIdentifier` or `getResource`. Examples are `quick_img_close_dia`, `skm_title_img_right` and the layout names. Those must match the XML resources, and renaming them would break the lookups. The only user-visible difference is the log line, which now reads "=>showPayResultDialog". Anyone filtering logcat on the old text needs to know. Theme lookup, cancelability, listeners and the span ranges computed with `indexOf` are all untouched.

The first check is that the project compiles, which proves no caller still refers to `showPayResultDial`. Beyond that, a test should show that on a flag of 0 the pay-result dialog still appears. Its close image should dismiss it and trigger the supplied dismiss listener. The query-result dialog should still colour the pay count text with the orange colour. The login error dialog should still build the same message for each of the four flags.